The orders tracking table row no longer fits the current order and payment models. Whether an order is synced is now read as a property rather than called, and net paid amounts no longer come back as the type the currency formatter takes, so the row breaks. The row should again show the pending-sync icon for unsynced orders and format the cash and M-Pesa totals in shillings, the same as before. The row class also needs to be usable from elsewhere in the module, not only from this file. It should stay hidden outside the module.

The row content class, OrdersTrackingRowContent, is private to this file. It draws the order ID cell with a CloudOff icon when `order.isSynced()` is false. It then sums net paid amounts per method, cash and M-Pesa, skipping null payment entries, and passes each sum straight to `toKsh()`. The order model now exposes `isSynced` as a property, so the call form no longer fits. Each per-method total is the result of `sumOf { it.netPaidAmount() }`, which now seems to have a numeric type that `toKsh()` does not accept. Probably `netPaidAmount` now returns an integer-style amount while `toKsh` stays defined on Double.

I could add a `toKsh` overload for the new numeric type. But changing shared formatting could alter output in other screens, and I have not checked those. Converting each total with `toDouble()` right before formatting keeps the change local, and `toKsh` behaves exactly as it does today. For shilling totals the conversion does not lose precision in any realistic range. Reading `isSynced` as a property is a plain mechanical fix; the icon still appears only while the order is unsynced. The filtering stays as it is: nulls are dropped and only CASH or M_PESA entries count toward each column.

Widening the class from private to internal lets other code in the module build rows directly while keeping it off the public surface. I still need to look for other places that call `isSynced()` or pass `netPaidAmount` sums to `toKsh`, since they probably break the same way. A test should check that an unsynced order shows the "Pending sync" icon and a synced one does not. It should also check that cash and M-Pesa totals ignore null payments and other methods, and that they format the same as before.